TPDHpSaleableMfgServiceObject inherits equalProperties as is, so two objects that differ only in their saleable serial or part number compare as equal. Any logic that relies on equalProperties to notice a change then misses edits to those fields. Both saleable numbers should count in the comparison, alongside the inherited checks.

Right now the class adds the saleable serial and part numbers through the hpSaleableSerialNumbers helper, but it has no equalProperties of its own. Its class comment even says the saleable fields have no effect. So the inherited equalProperties from TPDHpMfgServiceObject decides equality on the HP, service and manufacturing properties alone, and an object whose saleable serial changes from "S1" to "S2" still looks unchanged. I'll override equalProperties here. It returns false for null or for anything that isn't a TPDHpSaleableMfgServiceObject, and it delegates to super.equalProperties so the parent checks stay where they live instead of being copied. After that it compares the helper objects with equalHpSaleableSerialNumbers. I'm relying on that method to compare both saleable fields null-safely, so fields that are null on both sides match. That is probably so, but it still needs a look. I'll also update the class comment.

A test should build two instances with the same uid and parent, set different saleable serial numbers, and assert that equalProperties returns false. The existing update/equalProperties test for the base service object should keep passing.